Every provider test class prepares its environment by hand: a fresh temporary HSM state folder and key-management world folder, the announce-mode property, an HSM reset, and registering the solriLorKM provider. The same lines are copied into each class, and one class (RandomTest) differs by switching announce mode off. Any change to how a test world is built has to be repeated everywhere and can drift. The tests should get a clean world and an installed provider from one shared place, so that every suite starts the same way.

Right now SignatureTest has a package-private install() helper that sets com.solrilor.hsm.statedir and com.solrilor.km.worlddir to new temp folders, turns announcemode on, calls Hsm.reset() and adds a new solriLorKM. KeyFactoryTest, SymmetricCipherTest, RsaCipherTest and KeyAgreementTest repeat those lines inline, and RandomTest repeats them but with announcemode off. FipsProviderTest sets the property and adds the provider only when Security.getProvider("solriLorKM") is null. I will route all of these through the shared TestCallBack class in com.solrilor.km.nfkm, with one call that gives a fresh world and another that installs the provider. Keeping them as two calls lets FipsProviderTest, which does its own reset, ask for just the provider. A common base class would also work, but static calls fit @BeforeClass and the one test in RandomTest without forcing a class hierarchy.

With that in place, SignatureTest no longer needs install(), or its imports of Hsm, solriLorKM and Files. I am also taking aKeyHeldInTheHsmIsUsedAsItIs out of this class. It reaches into CoreKey and nCImportedKey rather than testing the JCA surface. Whether that case is still covered somewhere else needs a check.

One edge case is RandomTest. After this it no longer asks for announce mode off. It requests "SHA1PRNG" and "RNG" from "solriLorKM" by name, so it probably does not depend on what gets announced, but I need to confirm it still passes. Each suite should keep starting from a fresh world, and repeated provider registration across classes must stay harmless.